DownloadProgressBody, which counts bytes as a download streams in and reports progress to a ResultReceiver, is written against short, unclear type and method names (l_2, B, g_2, b, a). It should use the real okio streaming API names, so it stays readable and keeps working as the surrounding code moves to those names.

Right now the class extends l_2, takes a B in its constructor and overrides b(g_2 sink, long byteCount), which forwards the read to a field a. From the usage, these names behave like a forwarding source, a source, a buffer, and the read call with its delegate. The body counts what comes back, treating a -1 result as end of stream that adds nothing. Nearby code is being moved to library names for the same reason: okhttp's url(), CacheControl and MediaType accessors, and androidx InverseBindingListener.onChange. So I rename here too. It becomes a subclass of ForwardingSource, takes a Source, and overrides read(Buffer, long), calling delegate().read rather than reaching into a field.

The counting and the -1 handling stay as they are. Only the types and the read call change. Whoever builds this object, probably from DownloadIntentService, has to pass an okio Source, and that call site still needs a look. A test should feed a known number of bytes through a Buffer-backed source and check two things. bytesRead should equal that number, and a final -1 read should not change the total.